The `session.Loader` class is really a single ad session wrapping a `SessionBridge`, yet its name suggests something that loads resources. That misleads readers of the session registry, the volume observer and the tests. It should carry a name that says what it is.

Today `SessionRegistry.INSTANCE.active` holds `Loader` instances, and each one wraps a `SessionBridge` built from a `WebView` and a session id. `VolumeObserver` walks `server.registry.getActive()`, reads each entry's `sessionBridge` and pushes volume changes through it. Nothing about that role is loading. I want to rename the type to `AdSession` so that the registry, the observer and the tests read as handling active ad sessions. I am renaming rather than adding a new type beside it, because the behaviour should stay the same and only the name is wrong.

The rename ripples everywhere `session.Loader` is imported. That includes `VolumeObserver`'s import and its loop variable type, plus `SessionRegistry`'s collection type, which probably needs a look too. I am keeping the local variable name `loader` in the observer loop for now, to keep the change small. In `AndroidPiecesTest`, the volume test should still seed the registry with a session built around a `SessionBridge` on id "s1". It should still prove that a volume change reaches that bridge, now built with the new type.